ThemeUtils points at the default loader, reply, thumbs-up and thumbs-down drawables through an R2.Drawable2 holder, and that reference is wrong. The default icons need to resolve through the normal drawable resource references, so that the night-mode loader and the fallback icons load correctly when no custom theme supplies its own icon.

At present, getLoaderRes returns R2.Drawable2.canvass_new_reactions_loader_white in night mode and the black variant otherwise. The reply, thumbs-up and thumbs-down getters use ContextCompat.getDrawable with R2.Drawable2 ids whenever the custom theme's icon field is 0. The name Drawable2 is unclear, and it does not match the standard lowercase resource class naming. Neighbouring code in the same change set is moving in the same direction, for example by replacing odd analytics constant paths with AnalyticsConstants.EventTrigger. So I will point every default at R2.drawable, keeping the same resource names, and leave the custom-theme branches alone.

I keep the R2 prefix and do not switch to R, because that is the only part in question and I don't want to change which generated class the module relies on. That choice still needs a look against how R2 is generated here. Every R2.Drawable2 use should move together; other files probably still need a search for the same pattern. A test should check that getLoaderRes returns the white loader id in night mode and the black one otherwise. It should also check that each icon getter falls back to the default drawable when the theme field is 0 and uses the themed drawable when the field is nonzero.